Many Robolectric tests repeat the same steps. They fetch the next started activity through the shadow and compare its class name. SettingsSteps has its own private copy of this check. Several tests also lay out a RecyclerView by hand to reach a row. This helper code should be shared from the common test support class so each test reads shorter and fails the same way.

Right now CategoryTabTest, SizeChartTest, DeliveryReturnTest and WebPageTest each call shadowOf(activity).getNextStartedActivity() and then assertEquals on getComponent().getClassName(). If nothing was started, the intent is null and that assertEquals throws a NullPointerException instead of a readable failure. SettingsSteps.next already handles this: it compares against null when next is null, so the assertion names the expected class. I'm moving that exact logic into AppTestSupport as a public nextStarted(Activity, Class) and pointing SettingsSteps.open and the other tests at it. I'm not keeping a per-package copy, because the support class is where launch and runUntil already live.

Along with that, I'm adding a row(RecyclerView, position) helper. It scrolls to the position, measures and lays out the list at 1080 by 2000, and returns the view holder's itemView. This lets tests reach off-screen rows without repeating that boilerplate. If the holder is still missing after layout, it throws a NullPointerException, which is acceptable in a test. The AppTestSupport imports grow to cover assertEquals, View and RecyclerView. Callers lose their now-unused assertEquals and shadowOf imports. The existing tests are the check: they should still pass, and a missing launch should now fail with an expected-versus-null message.